A lazy-loading fragment that is marked visible before its view is created never loads its data. This typically hits the first page of a pager, which stays empty until the user swipes away and back. The fragment should load as soon as its view is ready and it is visible.

In the base fragment, onCreateView sets mIsPrepare only after initData and initView, then calls setListener and returns. setUserVisibleHint records mIsVisible and calls onVisibleToUser only when the hint is true. A hint that arrives before onCreateView reaches onVisibleToUser while mIsPrepare is still false, so the load is probably skipped there. Nothing retries it once the view exists. The comment in setUserVisibleHint says as much: an early hint only records mIsVisible.

The fix I prefer is to call onVisibleToUser once more at the end of onCreateView, after mIsPrepare and setListener. I would rather reuse that entry point than copy a visibility check into onCreateView, so there stays one place that decides whether to load. I'll also change the comment to say the load now runs from onCreateView.

Some cases still need a look. onVisibleToUser probably has to check mIsVisible, so a fragment that is not yet visible doesn't load early. It also needs a loaded flag or some other guard, because a view that is recreated, or a hint that repeats, should not fetch twice. Fragments that never receive a hint depend on mIsVisible's default value, which I need to confirm.

Tests should pin down three cases. A hint before onCreateView loads exactly once after the view is created. A hint after view creation loads exactly once. A false hint never triggers a load.